Null checks and null-safe equality in this class, and in several others, go through a local helper (`Checks`, and `RuntimeChecks` in at least one place) instead of the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Each file therefore relies on an in-project copy of functionality the Kotlin runtime already provides. The code should use the standard runtime checks so these classes behave like ordinary Kotlin-compiled code and no longer depend on the local helper.

Today `copyToArrayOfAny` calls `Checks.checkParameterNotNull` on the receiver. It uses `Checks.areEqual` to decide whether a varargs array whose class is exactly `Object[]` can be returned as is. It then calls `Checks.checkExpressionNotNull` on the result of `Arrays.copyOf`. `singletonList` also calls `Checks.checkExpressionNotNull` on the result of `Collections.singletonList`. None of this logic needs to change. What changes is which helper class each call goes to.

I'm mapping each call onto the matching `Intrinsics` method. The parameter check becomes `checkParameterIsNotNull`, the equality test becomes `areEqual`, and the expression checks become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I'm not keeping `Checks` as a thin wrapper that delegates to `Intrinsics`, because that keeps the indirection the task wants gone. The same swap applies in `Pair2`, `ProviewSessionVideo`, `ProviewSessionTracker` and `FaceRegistrationState`, the last of which used `RuntimeChecks`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Files that still reference `Checks` or `RuntimeChecks` need a search, and whether the helper classes can then be deleted needs a look. A stale comment in `Pair2` that still mentions `Checks.areEqual` should be updated as well.

The `Intrinsics` methods that replace the old calls may throw different exception types or word their messages differently, so callers or tests that match on those need checking. Tests should pin down four things. A null receiver to `copyToArrayOfAny` must still throw. A varargs `Object[]` must come back as the same instance. A `String[]` must be copied even when `isVarargs` is true. `singletonList` must return an immutable one-element list.